The contacts fragment is hard to read because several names don't match what they hold. The field named mAppContext actually holds the activity, while a separate mContext holds the application context. The fling listener tracks its state in a flag called value. The contact-loading loop uses testString, tempname, contactphotoP and charfirst, and the row-click handler builds an intent called bw. I want these renamed to say what they mean, so the next person doesn't confuse the activity with the application context or misread the alphabet-header logic. Behaviour must stay exactly the same.

In onCreateView the fragment keeps two references. One is mContext, set to getActivity().getApplicationContext(). The other is mAppContext, set to getActivity() itself. The comment just above them already says the application context goes to DBProvider and the activity is kept for dialogs and intents. So mAppContext is the wrong name: it holds a FragmentActivity, and "AppContext" suggests the application context. Anyone who later reaches for mAppContext expecting something that outlives the activity would be wrong. I'm renaming it to mActivity, which matches both its declared type, FragmentActivity, and the comment.

Every use of that field needs updating. It's passed to CreateContactInfo in the search callback, at the end of onCreateView, and in both branches of the post-sync reload (the executeOnExecutor path and the plain execute path). It's also the context for the SingleContactActivity intent. Since it's a private field, the compiler catches any use I miss. I don't expect other files to touch it, but a quick search is cheap.

The fling listener's flag value records whether a fast downward fling hid the app bar. That is a velocityY above 1500 calling hideAppbar, and an upward fling below -1500 calling showAppbar only when the flag is set. Calling it hiddenByFling makes the condition read the way the comment explains it. In the click handler, bw becomes contactIntent. The "contact_id" extra key stays untouched, because the receiving activity reads it by that string.

In CreateContactInfo's loop, the renames are tempname to name, contactphotoP to photo, charfirst to initial, and testString to lastInitial. lastInitial is the important one. That variable carries the previous row's initial across iterations, and it drives whether setCataAlpha gets the initial or an empty string. The existing comment gives the example "anna", "Bob", "bill" producing headers "a", "B", "". The new names should make that logic obvious without the comment.

Since nothing but names changes, the edge cases are about keeping behaviour identical:
- The null or empty name guard must still produce an empty initial, so the substring call can't throw.
- The comparison must stay equalsIgnoreCase against the previous initial.
- lastInitial must start as "" before the do loop.
- The first row with an empty name therefore matches lastInitial and gets no header, and I'm keeping that as is.

I'm not touching the column names, the progress dialog handling, or the executor choice by SDK level.

A test, if I add one, should pin down the header assignment, since that, along with the fling flag, is logic whose variables change meaning-bearing names. For names "anna", "Bob", "bill", the cataAlpha values should be "a", "B", "". A null or empty name should get an empty initial and no header. A second check should confirm that clicking a SimpleContactData row launches SingleContactActivity with the "contact_id" extra set to the contact_association value. Beyond that, the real verification is that the fragment compiles and the list, search, sync reload and app-bar flinging behave as before.